In the bottom-bar screen, two web events go wrong before the tabs exist. A "page" event that arrives before the play tab has been created crashes. Sharing a page whose URL has a query string or fragment sends a broken link. Both should work whether or not the tabs have been opened.

The "page" event handler runs on the UI thread and calls indexFragment.loadLocalPage(url) without checking anything. If the user went back, or never opened the play tab, indexFragment is still null and the call throws. I won't create the fragment from inside the event handler. Instead, when it is null I store the URL in mUrl, which is probably what the tab creation reads when it builds the page. Then selecting the tab later shows the requested page. I still need to confirm that the creation path actually consumes mUrl. The share handler appends the raw URL as the link query parameter. A URL like list.html?id=2#top then splits, because its ? and # get parsed as part of the outer request. Wrapping the value in Uri.encode fixes that. I'll add the android.net.Uri import.

The same raw-link bug exists in DiamondActivityEvent.startShare, so it needs the same encoding. The getCurrentUrl null checks there and in DiamondWebActivity.onKeyDown should also be hardened. A test should go back first, then fire a share with query and fragment and check that the shared URL keeps ?id=2#top. It should then fire "page" for superstar.html and check that opening the index tab shows it. Finally it should repeat the share after visiting the home tab.